In TeamSettingActivity, the method behind the quit button is called initLoadingDialog, but it picks between a disband confirmation for the captain and a quit confirmation for an ordinary member. The misleading name makes the screen hard to follow. It should be named for what it actually does.

When tvQuit is clicked, the handler calls initLoadingDialog. That method compares captainId from the intent with userManager.getUserId(). If they match, the user is the captain and gets the disband path. If captainId is empty or null, or belongs to someone else, the user is an ordinary member and gets the quit dialog. Nothing in it sets up a loading dialog, so the name hides its job. I'm renaming it confirmDisbandOrQuit, which covers both branches, and updating its only caller in the tvQuit case. The method body stays as it is. The same misleading name appears on unrelated helpers in other activities, such as ad loading, WebView setup and timer cancellation. Each of those gets a name of its own in the same pass rather than one shared name.

The method is private, so no code outside this class can be calling it. I still need to check that nothing reaches it by name through reflection or a layout onClick attribute. Behaviour should not change. A test should still check that a matching captainId shows the disband path and that an empty or null captainId shows the quit dialog.